Leaving the e-paper layout or paper list screen while its network request is still running can crash the app. The late answer or failure reaches a fragment whose view is already gone. It should be dropped quietly, and a freshly created view should simply load again.

In PaperLayoutFragment, the layout request's handleSuccess and handleFailure callbacks, and the paper request's handleFailure, go straight into showProgress(false), showPaperLayout and the code that rebuilds the layout from the response. The callbacks are not tied to the view's lifecycle. If the user leaves the screen first, these calls land after the view is destroyed. The sibling PaperListFragmentK documents that its setLoading uses requireView, which throws in that state, so touching views from a late callback is probably what crashes here too. I could cancel the request when the view is destroyed, but the client's callback API may not offer that. The simpler fix is to check getView() == null at the top of each callback and return. A new view starts its own load anyway, so nothing is lost.

PaperListFragmentK needs the same guard in its onSuccess and onFail callbacks. In the layout callbacks, the check sits next to the existing requestedDate test. Its setLoading comment should also be updated. A Robolectric test should host each fragment, destroy the activity straight away, and let the request settle, once with the backend reachable and once unreachable. Nothing should throw.